When an expandable list adapter gets fresh data, the row that should be open cannot be given together with the new list. Callers want to hand over the new data and the expanded row, or none, in one call, so the refreshed list binds with that row already open.

The adapter delegates expansion to an ExpandHelper through setExpandPosition, while data refresh goes through the inherited replaceData from BaseQuickAdapter. A caller who wants a particular row open after a refresh has to call both in the right order. If the expand position is set after replaceData, the rows have probably already been bound with the old position, so a second notify or a visible flicker follows. I want one entry point that fixes the order for them.

I'm adding an overload, replaceData(Collection<? extends T>, int). It sets the helper's position first, then delegates to the existing replaceData. This is better than having callers keep pairing setExpandPosition with a refresh themselves. Passing -1 means no row is expanded. I'm not checking bounds against the new list, so how the helper treats an out-of-range index still needs a look. Call sites that refresh and then expand should move to the new overload. A test should confirm that the bound rows see the new position on the first bind after the refresh.